On the praise list, each video player shows a mute icon even though nothing there handles muting, so the icon is a dead control. Only players whose screen actually wires up a mute action, such as the home floor, should show it. Picture rows in the praise list should also span the full list width.

Right now getVideoMute in SampleCoverVideo just returns mVideoMute. Whether the icon appears depends only on the player layout, so every player shows it whether or not anyone attached an action. The praise test even asserts that the mute drawable exists, which treats the dead icon as intended. I want the icon hidden by default and revealed when a caller asks for it. Having getVideoMute set it VISIBLE means any screen that fetches the icon to wire up muting shows it automatically. The alternative is having the praise adapter hide it explicitly, but then every future screen without muting would have to remember to do the same. The player layout probably needs the mute view to start hidden, and that still needs a look.

The praise test should assert that video_mute is not shown in the video row, using isShown so parent visibility counts too. The home test should assert that the icon is shown once the floor's player is playing, because the floor sets its action. While I'm in the praise test, I'll also pin down that the second child's praise_img is as wide as the list, matching the existing width check on the video row.